Several fragments still wrap every findViewById lookup in an explicit cast, for example (TextView), (LinearLayout) or (ImageView). These casts are redundant: the lookup already returns the type the assigned field or variable expects. They clutter the view-binding code, draw "redundant cast" warnings from the IDE and lint, and make the setup blocks harder to scan. The wanted outcome is view lookups written without casts, with the same views bound to the same fields and no change in behaviour. This should also make the fragments consistent, since some lookups in the same method are already written without a cast.

In DetailRiwayatTelemedicine's view setup, lldokumen and lldokter are already assigned straight from view.findViewById with no cast. The block just below them casts every lookup: llpasien to LinearLayout and the patient fields from tvNopasien through tvKecamatan to TextView, and further down the local fab_download is cast to ImageView. The casts are there only out of habit. findViewById is generic on any modern SDK or support base and infers its return type from the assignment target, so the cast adds nothing. That probably holds here because the uncast lldokumen and lldokter lines already compile in the same method.

The fix is to drop each cast and keep the same receiver and the same R.id. I'm not changing the field declarations or switching to view binding. That would be a bigger, riskier refactor across many layouts, and the goal here is only removing noise. One edge case matters: inference only works when there is a typed target. Every lookup I touch is assigned to a declared field or a typed local such as fab_download, so each one stays well-typed. A chained call like findViewById(...).setText would still need its cast, but none appears in this block. The same cleanup should go into the sibling fragments that use the same pattern, such as DetailRiwayatKontrol, ProfilUser and AntrianRadioterapi, so the codebase stays uniform.

Nothing about runtime behaviour changes. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now. The real check is that the project compiles and lint no longer flags redundant casts. A quick smoke test that opens the telemedicine detail screen, sees the patient section visible and taps the download button is enough to confirm the bindings are unchanged.